Several Swing and regex calls in the configuration loader pass bare integers: a message dialog type of 0 and pattern flags of 8 and 24. A reader has to remember or look up that these mean an error dialog, multiline matching, and multiline plus literal matching. That slows review and makes mistakes easy to miss. The same pattern appears in other dialogs and frames in the app. I want these call sites to say what they mean, with exactly the same behavior as today.

Today `ConfigLoader2` shows two error dialogs by calling `JOptionPane.showMessageDialog` with a message type of 0. That value is `JOptionPane.ERROR_MESSAGE`. The wildcard-to-regex helper compiles its result with flag 8, which is `Pattern.MULTILINE`. In static initialisation, `wildcardStar` is compiled from an empty string with flag 24. That is 8 plus 16, so `Pattern.MULTILINE` combined with `Pattern.LITERAL`. Nothing is broken, but the intent is hidden behind numbers. A literal empty pattern with a multiline flag is already odd, and the bare 24 makes that harder to notice.

I'm replacing each literal with the JDK constant whose value it already has, and writing 24 as the OR of its two flags rather than a single number. A helper or wrapper around dialogs would add indirection without making anything clearer. I'm keeping the `wildcardStar` flags exactly as they are, even though LITERAL on an empty pattern is unusual. Whether that pattern is right is a separate question and needs its own look. The goal here is no change in behavior.

The same cleanup goes through the other UI classes, for dialog types, close operations, split orientations and chooser modes. For those I have to pick the constant by its meaning at each call site, not just by matching the number. For example, a 0 passed as the option type of a confirm dialog is `YES_NO_OPTION`, but a 0 compared against its return value is `YES_OPTION`. A test should pin down that the compiled patterns report the same `flags()` values as before, 8 and 24. Dialog calls should be checked by review against the constant values.